When the QR code screen reloads its data while the pay tab is selected, it still shows the second QR code and its share data. The screen should show the QR code and share info that match whichever tab is currently selected, so users see and share the right one.

In the success callback of initData, QRCode2Activity saves the user and then always displays qr_code2 in mIvQrcode. It also always sets mShareBean to mShareApp2. The comment says this is intended as a reset, because the first load shows qr_code2. That holds on first entry, but it probably breaks once initData runs again with mRbPay checked, for example on a refresh. The radio group still shows the pay tab, while the image and the share payload have silently fallen back to the other pair.

I'll keep both places in line with the radio state. I'll display qr_code when mRbPay.isChecked() and qr_code2 otherwise, and pick mShareApp or mShareApp2 the same way. I'll also update the comment. Reading the radio state at that point is enough; I don't need to track the tab separately. On the very first load the default tab probably isn't mRbPay, so the behaviour should still be qr_code2 and mShareApp2, but I still need to confirm which button is checked by default. I also need to check that onCheckedChanged uses the same pairing. A test should switch to the pay tab, trigger a reload, and assert that the image and mShareBean both match the pay pair.